The search results screen misbehaves in filter mode and when the network fails. After the filter drawer is confirmed, pull-to-refresh and load-more return results for the default filter, not the one the user chose. Tapping retry on the no-network view always runs a name search, even in filter mode. When no reply arrives, the refresh and load-more spinners never stop and a first load never reaches the retry view. A cleared list can also go unnotified when a reply is bad. Every page should come from the same query, and failures should leave the screen usable.

Right now the drawer's confirm handler builds the getChooseRent request from choose_sex, choose_age, choose_rent_skill and choose_rent_self, then calls ClearHistrory. That puts the drawer and those same fields back to defaults. The refresh and load-more listeners read the choose_* fields again in filter mode, so every later page asks for the default filter. The shown results then turn into results for a filter the user never picked. The no_network click handler has a similar gap. It resets page and rent_data and then always calls searchRentName with code 2, so a retry in filter mode runs a name search on search_txt.

I want to keep ClearHistrory where it is, because the drawer is meant to open clean next time. Moving the reset, or dropping it, would change what the drawer looks like. The better fix is to record, at the moment a filter query is sent, the values it was sent with. I'll add query_sex, query_age, query_rent_self and query_rent_skill, filled by a small keepChosen helper. I call it on drawer confirm before the request goes out. I also call it in initView when the screen opens in filter mode, because the user can change drawer selections without confirming, and refresh should not pick those up. Refresh, load-more and a filter-mode retry then read the query_* fields. Retry in filter mode uses code 6, which clears rent_data before parsing. choose_city is still read directly; whether ClearHistrory touches it needs a look.

Failures are the second problem. The handler has no case for the codes NetworkUtil posts when no reply comes, HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR. So fragment_rent_lv never gets stopRefresh or stopLoadMore, and if loading is still visible it stays that way. I'll handle both codes together. The handler stops both pulls, swaps loading for no_network only when loading is visible (meaning a first load), and shows the network toast. On a failed pull over existing content, the list stays and just stops spinning.

Third, the refresh listener clears rent_data but leaves the adapter un-notified until a reply is parsed. The parser that builds the rows calls notifyDataSetChanged only inside its success path. A non-200 status, a JSONException or a failure code can therefore leave the adapter out of step with its data, and ListView may complain when it next lays out. I'll notify right after clearing in the refresh listener. I'll also move the parser's notify to after the try/catch, so it runs whatever the reply was.

Edge cases: in name mode the query_* fields keep their defaults, but nothing reads them. A failure code arriving during a load-more in filter mode just stops the footer. Several other activities are getting the same failure cases, so I'll match their wording and the shape of their handlers.

A test should pin down four things. First, after confirming the drawer with non-default values, both pull-to-refresh and load-more send those values and not the defaults. Second, retry in filter mode issues a filter query, not a name search. Third, a failure code on a first load hides loading, shows no_network and stops the list's refresh. Fourth, after a refresh whose reply is bad, the adapter count matches the empty rent_data.